ExchangeShopBinding refers to its layout by the literal number 2131558445 in both inflate overloads and in bind. Nothing says which layout that is. The value breaks without warning once resource ids are renumbered. The binding should name its layout symbolically, as activity_jifenshangpin_detail, so it stays correct and readable when resources change.

ExchangeShopBinding passes 2131558445 as the layout id in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to ViewDataBinding.bind. That id is assigned at build time. If a layout is added or removed, the number can point at a different resource or at nothing. The bind comment already notes that the cast fails when the view came from another layout, so a stale id breaks things quickly. Replacing the literal with R.layout.activity_jifenshangpin_detail keeps it tied to the real resource. I'm taking that name as the layout this id points to. The same cleanup is going into other bindings such as RankBinding, PaySheetBinding and TaskRecordBinding, so this follows that pattern.

I'll use the R reference instead of a local constant because a constant would still be a hard-coded number. All three call sites must use the same reference, or inflate and bind would disagree. I still need to check that R resolves in this package, either through the same package or an import. A test should inflate through the binding and then call bind on the resulting root without a ClassCastException.